The engagement survey test for the older screens checks only that tapping a survey in the engagement list opens its detail form. It never confirms that the form shows its questions, that a user can answer them, or that sending works. A broken submit button, a missing confirmation, or a failure to go back to the engagement list would all pass unnoticed. The test should carry the journey through to the end: the survey's question appears, a choice and a free-text answer are filled in, the survey is sent, the user sees the "submitted" confirmation, and they land back on the engagement screen.

Right now `engagementSurveyOpensForm` opens "Engagement\n(Survey)", clicks the second child in the `ExpandableListView`, settles, and asserts that `page()` is an `EngagementDetailFragment`. It checks nothing after that. The actual purpose of a survey screen is collecting and sending answers, so that whole part has no test. I want the test to cover the full user journey described in the J20 comment, and I'll update that comment to match.

First I'll assert that the rendered text contains "Which hall has booth A01?". This confirms the form was built from the survey data and isn't an empty fragment. Then I'll answer it the way a user would. The form is probably built dynamically, so its widgets likely have no stable ids I could look up. I'll add a small recursive helper that walks the fragment's view tree and returns the first view of a given class. Using it, I tap the first `RadioButton` and put "The keynote" into the first `EditText`. I considered adding ids to the survey views just for testing, but a type-based search doesn't touch production code and is enough while the survey has one choice question and one text question. If the layout later puts another radio button or text field ahead of these, the helper will quietly pick that one instead, which is a known limitation.

To send, I'll click `R.id.button_survey_send` through `hub.findViewById` and then settle the looper. The click runs on the older screens' flow, so `OldScreens.settle()` is probably the right call, though I should check it drains the same queue as `Screens.settle()`. After that I'll compare `ShadowToast.getTextOfLatestToast()` against `hub.getString(R.string.survey_submitted)`. Using the resource string keeps the test from depending on the exact wording. Finally I'll assert that `page()` is an `EngagementFragment`, which proves the screen pops back to the list after a successful send.

Supporting this needs imports for `ViewGroup`, `RadioButton`, `EngagementFragment` and `ShadowToast`. No production code changes. The helper returns null when nothing matches, so a missing widget shows up as an immediate NPE at the click and not as a silent pass.